The AI chat repository and the other data-layer classes declare their return types with single-letter names like `h` and `a`, and import `io.reactivex.h`. These don't correspond to the real RxJava and Optional types the project depends on. The signatures are unreadable and likely won't resolve. The repositories should return proper `Flowable<Optional<…>>` streams so callers can use them normally.

Right now `AIChatRepository` declares `sendMsg`, `loadMsg` and `delMsg` as returning `h<Optional<…>>`, and it imports `io.reactivex.h`. Each one just passes the `AIChatApi` result through `optionalExtractor()`. What `h` means is unclear. The body only makes sense if it is the RxJava `Flowable`, since the API calls and the extractor have to agree on the stream type. So I'm replacing the import with `io.reactivex.Flowable` and declaring each method as `Flowable<Optional<MessageData>>` or `Flowable<Optional<SimpleResponse>>`. `Optional` is already imported by its real name here, so only the stream type needs fixing. A local typealias named `h` would hide the problem rather than fix it, so I'm not using one.

This file can't be fixed alone. `AIChatApi` has to return `Flowable<HttpResult<…>>`, and `optionalExtractor` has to be an extension on `Flowable` that maps `HttpResult` to `Optional`. Otherwise the types won't line up. The same rename is needed in `MainRepository`, `MainApi` and `AICreatorRepository`, and in the two repositories `a` also has to become `Optional`. Other callers probably need checking too.

A test should pin two behaviours of the extractor:
- A successful result maps to `Optional.ofNullable(data)`.
- A non-zero code makes the stream fail with `ApiErrorException`.